Toast calls throughout the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. The duration should be stated by name in every one of these calls, the comment-send path in TopicDetailActivity_New included, with no change to behaviour.

In TopicDetailActivity_New's send_button handling, both empty-input branches call Toast.makeText with the inputm_empty string and a literal 0. The first branch handles a trimmed comment that is empty. The second handles a reply that carries the "@replyPrefix:" prefix but has nothing after the colon. Other classes pass the same literal, and some even carry comments explaining that 0 is Toast.LENGTH_SHORT. That is a sign the magic number hurts readability. Lint probably flags it as well, since the duration parameter expects a named constant.

The fix is to replace 0 with Toast.LENGTH_SHORT in place. Because the constant's value is 0, the toast duration stays the same. I'm not adding a helper to wrap Toast here: that would touch every caller and the call shape for no real gain. The branch logic around the calls and sendResponse don't change. The same substitution goes into the other handlers and callbacks. Their explanatory comments about 0 can probably go later, though that still needs a look. There is nothing to test beyond confirming the code compiles and the toasts still show as short.